Choosing "Reset" from a scene's menu in the editor resets the artwork but leaves the scene's stored row at its moved placement. After a reset, the scene's artwork info should go back to its origin placement, so that what the row holds matches what the user sees. Without this, a reset scene keeps its edited position.

Today the reset callback passed into the function panels for the scene menu's "Reset" (HomeStyleUpdateLambda 3) is just { onResetArtwork() }. That resets the artwork on screen and nothing more. The restore-to-origin logic already exists in SceneResetHandler, which takes a map, an optional callback and the scenes view model, and is invoked with a scene setting. The scenes test currently calls it directly rather than through the menu, which suggests it was never connected to the actual control. I'll build a SceneResetHandler with emptyMap(), { onResetArtwork() } and sceneViewModel, and apply it to sceneViewModel.selectedScene.value. That way the artwork reset still happens, and the row restore happens through the same handler.

The edge case is when no scene is selected. With ?.let, nothing runs at all, so the onResetArtwork call is probably skipped too. I think that is acceptable, because the menu acts on a scene, but it is worth confirming that the menu can't be opened without a selection. I also need to check that selectedScene holds the type the handler's invoke accepts; the test passes a toSceneSetting() value. The class KDoc should say that Reset now goes through SceneResetHandler and restores the origin placement. The test should drive the real path, menu("Living Room", "Reset"), and then wait until the row's artworkInfo equals originArtworkInfo.